The ticket row's state refresh reads the ticket from a `model` field rather than from the row item the view is bound to. The daily-code symbol setup also calls the preference accessors by short, unclear method names. These names no longer line up with the accessor names used elsewhere in the app, such as `getOr`, `put` and `remove`. The row should read the bound item's ticket and use the readable accessor names, so it keeps building and behaves as before.

Right now `refreshState()` pulls the ticket from `model.getTicket()`. `bind()` takes the ticket from the passed-in `item`. Other row views work from the `row` field: `TransactionRowView` uses `row.getTransaction()`. So the consistent fix is for `refreshState` to read `row.getTicket()`. That way the pending/expired check on `validFrom()` and `validTo()` runs against the same item that `super.bind(item)` stored. This is assuming `RowView` sets `row` in `bind`, which I should confirm.

In `bind()`, the symbol drawable, background colour and letter come from `symbolStyles.getDailyCodeNum1()`, `getDailyCodeNum2()` and `getDailyCodeLetter()` through a method named `e`, with defaults 0, 0 and "!". The preference type now exposes that as `getOr`, like the `getOr("")` call in `TransactionRowView`. I keep the same defaults, so array indexing and the fallback letter don't change. The same accessor renames (`put`, `remove`, `boxFor`, `getAll`) land in other files, so the whole set has to go together. A check worth having: binding a ticket with no stored daily code still shows drawable 0, colour 0 and "!". A ticket whose `validFrom` is in the future should still render dimmed.